The statement details response model marks its JSON bindings with annotations whose names (a_2, c_2, from a package called Na) say nothing about what they do. Anyone reading the model cannot tell which fields are exposed, which wire keys they map to, or that keys such as issueDate or minimumDueAmount are accepted as alternates. The model should state its bindings in the JSON library's own standard, readable terms, matching the other DTOs being moved the same way. Parsing must behave exactly as it does today.

Today the first four fields (id, date, balance, deliveryPreference) carry both @a_2 and @c_2. paymentAmount and the loan fields (redrawBalance, expectedMonthlyRepaymentAmount, loanType, redrawAvailable, payloadTtl) carry only @c_2. Several c_2 uses give a primary value plus an alternate, such as lastStatementDate with issueDate, balance with closingBalanceAmount, and paymentAmount with minimumDueAmount. Fields with no annotation bind by their Java names, as the class comment says. The value/alternate shape and the marker-plus-name pairing match Gson's Expose and SerializedName, and the sibling DTOs are switching to Gson's SerializedName too. So I will use those Gson annotations directly rather than add a wrapper or keep the unclear aliases.

The risk is changing behaviour by accident. The set of fields with the exposure marker has to stay exactly the same: on the first four and not on paymentAmount or the rest. Whether that marker matters at all depends on how the Gson instance is built. If it excludes fields without Expose, then adding or dropping the marker anywhere would change what gets read. That configuration still needs a look before I rely on it. Every value and alternate string must carry over exactly as written. I also need to check that Gson is a declared dependency of this module and whether any keep or shrink rules name the old annotations, since those rules would need the new names.

A test should parse JSON using the primary keys and again using each alternate key (issueDate, closingBalanceAmount, minimumDueAmount). It should check that isRedrawApplicable lands in redrawAvailable and that actualRedraw lands in redrawBalance. It should check that payloadTtl stays 0 when absent and is filled when present. It should also pin down which fields are populated under the app's real Gson configuration, so that any drift in exposure shows up.